The word game screen declares its icons, page textures and dialog sounds with type names whose meaning is unclear (`g2d.n` and `i.b_2`) instead of the real libGDX types. The dialog art interface and other screens and actors are moving to `TextureRegion` for images and `Sound` for audio, so this screen has to use the same types or its overrides and stage lookups will no longer line up. The screen's fields, its coin panel drawing and every dialog art getter should be typed as what they actually hold, with behaviour unchanged.

Right now the screen keeps several image handles in fields typed as `com.badlogic.gdx.graphics.g2d.n`: `currentIcon`, `dailyBonusRegion`, `pageTopTexture`, `pageBottomTexture` and `wordTexture`. The coin panel code pulls `BackgroundManager.INSTANCE.getStage().coins` into a local of that same type and hands it to `SpriteBatch.draw` with a position and size. The dialog art overrides, `getCloseIcon`, `getVideoIcon`, `getBombIcon`, `getActionIcon` and `getIcon`, return that type too. `getHighlightColor`, `getTextColor` and `getBorderColor` return `com.badlogic.gdx.i.b_2`, but what they actually hand back are stage sounds: `buttonClickPositiveSound`, `dialogPopSound` and `hintSound`.

The trouble is that these type names say nothing about what the values are. They also now disagree with `DialogArtSource`, which is being changed to declare `TextureRegion` for the icon getters and `com.badlogic.gdx.audio.Sound` for the three "color" getters. An override has to match or narrow the interface's return type. With unclear types in place, this class most likely will not compile against the updated interface. Since the values come from the stage's `close`, `watch`, `bomb`, `share` and `coins` members, and those are drawn through `SpriteBatch.draw`, `TextureRegion` is the right type for the images and `Sound` is the right type for the audio.

I'll write the types fully qualified, `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.audio.Sound`. That keeps to this file's existing habit of qualifying libGDX types inline, such as the `SpriteBatch` cast. `WordBoardScreen` uses the short `TextureRegion` name, probably through an import. Either way compiles the same, and I'd rather not touch imports here. I'm also leaving the misleading names `getHighlightColor`, `getTextColor` and `getBorderColor` alone. They return sounds, but they are part of `DialogArtSource` and are implemented by other screens, so renaming them would be a separate change. The `particleEffects` array element type, `g2d.g.a_2`, is also unclear, but it is unrelated to this interface work, so it stays as it is.

I expect no change in behaviour. Every getter still returns the same stage member as before. The coin panel still draws `coins` at `panelX, panelY` with `panelWidth` by `sizeUnit`. The fields keep their names and visibility; only the declared types change. One thing still needs a look: the stage object behind `BackgroundManager.INSTANCE.getStage()` must declare `coins`, `close`, `watch`, `bomb`, `share` and the three sound fields as `TextureRegion` and `Sound`. If they are still declared with the old unclear types, the assignments here will fail. That is probably among the other files changing alongside this one. Any code that assigns to `currentIcon`, `dailyBonusRegion`, `wordTexture` or the page textures also has to supply `TextureRegion` values, and I should check those assignments elsewhere in this file.

The same change is happening in `WordBoardScreen`, `DialogArtSource`, `LevelButton` and the small drawing actors (`ImageActor2`, `TextureActor`, `TextureDrawActor`, `TextureDrawActor2`, `TextureDrawActor4`, `BorderActor`). This file is simply one more implementer and consumer that has to follow the interface. Any other `DialogArtSource` implementers still need a look to make sure they have moved too.

For tests, the main check is that the project compiles with this screen assignable to `DialogArtSource`. Beyond that, a test should confirm that each icon getter returns the same instance as the matching stage field (`close` for both `getCloseIcon` and `getIcon`, `watch`, `bomb`, `share`). It should also confirm that the three sound getters return `buttonClickPositiveSound`, `dialogPopSound` and `hintSound` respectively. A rendering smoke test of the coin panel would catch a cast or draw overload that no longer resolves.